The popups in the find-list screen do not line up with the layouts they inflate. The job picker, the "TA合适的职位" list and the "选择面试间" list look up their RecyclerView under an id the shared list layout no longer uses. The resume card looks up its avatar and name under ids the layout lacks. The result is either a build failure or dialogs that open with no list, no avatar and no name. Every view reference in these popups should match the current layout ids, so all four dialogs show their content again, as the other screens' popups do.

This presenter builds four popups with BasePopupWindow and gets their children through getView with resource ids. The job dialog, attentionDialog and interviewRoom all ask for a RecyclerView under com.zenbeno.job.R.id.rvView. The resume dialog asks for a CircleImageView under ivHead and a TextView under llName, and it already uses tvLocation for the location. The attention and interview dialogs inflate dialog_list_com. The other presenters that inflate that layout are being pointed at R.id.recyclerView, so that is the id the shared list layout uses now. The resume layout used in ChatActivityPresenter already exposes ivIcon, tvName and tvLocation, so the resume card here probably has the same ids. The job popup's layout here is inflated from jobView, so I need to check which layout that is and confirm it also names its list recyclerView.

The cause is that the layouts were unified on one set of ids, and each presenter still carries its own older name: rvView here, rvList in the chat presenter, listCallBack in search, rv and rc in the interview editors. If those old ids are gone from every layout, the R references don't resolve and the module won't compile. If some other layout still defines them, getView returns null. Every call is a safe call, so the adapter never gets attached and the avatar and name are never filled in, and nothing reports the problem.

I could go the other way and restore the old ids in the layouts. That would not work, because dialog_list_com is one layout shared by presenters that each used a different name, and a view can only have one id. The only consistent fix is to make every caller use the layout's names. So in this file I change the id arguments and leave the local variable names alone. llName now holds a TextView found by tvName, which is a little misleading but keeps the change small. I also keep the qualified com.zenbeno.job.R and the tim uikit R for tvSure and tvCancel, since those don't seem to be part of the mismatch.

Two cases need care. The generic getView casts to whatever type I ask for. ivIcon must really be a CircleImageView in the resume layout, and tvName must be a TextView, or the dialog fails with a ClassCastException instead of an empty view. The old llName id suggests a container used to sit there, so I will check the layout. The change also spans more than this file: the search, chat, record-list and interview-editing presenters need the same treatment, including tvInvite and tvInvited becoming tvInterview. The interview editors also switch to getFitId and getFitName on SelJobAdapter, which probably means that adapter changed as well.

A test should open each of the four popups on a real inflation. It should check that the RecyclerView lookup returns a non-null view with the adapter and LinearLayoutManager attached, and that the list shows the items passed in. For the resume card it should check that the avatar and name views are found and filled in from the bean. A clean build of the module is the first check, because an unresolved id fails it straight away.